Toast calls in AllPicturesData pass a bare 1 as the duration, so a reader has to know that 1 means a long toast. The same kind of magic number shows up across the project. Calls should name the duration outright so the intent is clear, with no change in behaviour.

In AllPicturesData, two toasts use a raw 1 as the duration. One is the "noo file Found" message shown when building image_file from fileDetailPath throws a NullPointerException. The other is in showtoast. The value 1 is Toast.LENGTH_LONG, so putting the named constant in its place keeps the display time the same and makes the intent readable. I'm not touching the message text, including the "noo" typo, so this stays a readability pass only. I'm also leaving alone the odd choice of catching a NullPointerException around the File constructor.

This is part of a wider sweep that also replaces literals with named constants. That includes the other showtoast and ShowTost helpers, the setVisibility values, the Intent actions and flags, and the SDK version checks. For this file, the only thing a test can pin down is that both toasts still show for the long duration.